When a buyer making an offer chooses to update their name and address, fills in name and mobile number, and moves on, they should reach the address step and be able to type the address by hand. This flow has no test, so a regression here could go unnoticed.

The offer flow in MakeOfferScreenViewModel lets the buyer edit details: updateNameAndAddressClicked opens the details form, onNextPressed advances, and onEditAddressSelected should switch the address step into manual entry. The existing tests in TransactionsTest cover offer outcomes such as refusals on one's own ad or above the price, but nothing covers this path. The risk I want to guard against is the buyer getting stuck, either by not reaching ScreenState.BuyerAddressView or by being left in autocomplete mode with no editable fields.

I will add a test. It loads ad 900001 with parametersOf(900001L, false), waits for State.Success, enters a full name and mobile number, presses next, and asserts that the screen state is BuyerAddressView. It then selects manual editing and checks two things: isAddressAutoComplete is false, and both addressState and postalCodeState are non-null, so there is somewhere to type. The test goes through the view model rather than the UI, so it stays quick and matches the other tests.